The client builder for the SMS retriever casts the options argument even though the parameter already has that type, and it never uses the result. The leftover cast and its comment are dead code that mislead readers. The builder should just create the client, with nothing else changed.

In buildClient, the options parameter is already declared as Api.ApiOptions.NoOptions. The method casts it to that same type into typedOptions and then ignores the variable. The accompanying comment says the cast is there to fail with ClassCastException when a different options type arrives. Given the parameter type, that check is probably redundant: the compiler already restricts what can be passed, and the cast adds nothing at runtime. The SmsRetrieverApiClient constructor receives only context, looper, clientSettings and the two listeners, so options never reaches it either way.

I am dropping the cast, the unused local and the comment. The constructor call stays exactly as it is. Nothing in the lines I am touching depends on typedOptions. The other files in this change still need a look to confirm that none of them relies on this failure mode. A test only needs to check that buildClient still returns a client built from the given context and listeners.